The Address bean, used for icon tiles and category rows, stores each value in a field with a misleading name: the title sits in type, the list URL in name, the URL name in city. Fields should be named for what they hold so callers read correctly.

Right now the GoodsListFragment click handler builds the GoodsListActivity intent from cateBean.getType() as cate_dir and cateBean.getName() as target_url. It also sends cateBean.getCity() as the "dirname" in the MobclickAgent "home_cate" event. That works only because the parser puts label into type, target_url into name, and so on. The mapping lives in comments rather than in the names, so anyone reading the handler has to look it up. I'm renaming the fields in Address to imageUrl, title, id, targetUrl, jumpType, jumpParams, urlName and iconUrl. Keeping the old names and adding wrapper getters would leave the confusion in place.

This is a pure rename. Every call site has to move together, or compilation fails: the parser, CategoryAdapter, CategoryFragment's "all" filter and its intents, and the other GoodsListFragment variants. The intent extra keys and the analytics key stay as they are. A test should check that a parsed JSON object yields the same cate_dir, target_url and dirname values as before.